The order confirmation screen shows recommended products in a carousel. Today it has no way to refresh those tiles once they change, and it cannot react to taps or quantity changes on them. The confirmation screen needs both, so recommendations stay current and shoppers can act on them.

CarouselAdapter already has submitItems, which only calls setItems. Nothing in this file tells the RecyclerView the data changed, so the carousel may keep showing the old tiles. I could make submitItems redraw as well, but other screens probably rely on its current behaviour, so I keep it as it is. Instead I add a separate updateItems that calls setItems and then notifyDataSetChanged. A full redraw is blunt, but a recommendation list is short and replaced all at once, so working out fine-grained changes is not worth it here.

For events, the adapter already pushes RetailerUiEvent values into a private eventSubject, a PublishSubject. I expose it as a read-only Observable so the confirmation screen can subscribe but cannot emit. A test should check that the item count matches the new list after updateItems, and that an event sent through eventSubject reaches a subscriber of events.